Retrofit services that use our generic-response converter factory cannot send request bodies. A method with a @Body parameter, such as a map, fails because no converter is found for it. Request bodies should be serialized by the underlying Gson converter as they are, without any envelope wrapping.

GenericResponseConverterFactory only overrides responseBodyConverter. It wraps the requested type in GenericResponseType so the delegate Gson factory parses the whole envelope, and GenericResponseConverter then unwraps it. Converter.Factory's default requestBodyConverter returns null. So when this factory is the only one registered, Retrofit has nothing that can turn a @Body argument into a RequestBody and probably rejects the service method when it builds it.

The fix is to override requestBodyConverter and pass the call straight to the delegate, using the original type and both annotation arrays. The envelope only exists on responses, so I won't reuse the GenericResponseType wrapping here. If the delegate is null the method returns null, which is the same as today. A test should post a @Body map through a mock server and check that the body sent is exactly the map's JSON, with no envelope fields, and that response parsing still unwraps as it did before.